The media helper in a.c.b.b.tiktokshare.media is being renamed to AudioUtils, and the screen-recording class to VideoCachePaths. Every caller, including the promotion video download thread, must use the new names so the SDK still builds. Download caching behaviour must stay exactly as it is.

Today VideoDownloadThread asks MediaUtils.getVideoFile(context, videoUrl, recId) for the cached file of each material. It then checks whether that file exists, and uses the stored play count to decide whether it is a finished download or a leftover. Once the helper class becomes AudioUtils, the import and the getVideoFile call here break. So I am pointing both at the new class. The arguments and the surrounding logic stay the same, and the file path it resolves should not change.

I could keep a forwarding MediaUtils shim instead. I would rather not, because two names for one helper invite drift. Other callers need the same update: GameSdk (getCpuFreq, getRamSize, getMediaInfo), AiVideoEditor (getDuration), RecordScreenPreviewFragment, and the recorder class's path helpers. Any remaining references probably still need a search.

The class comment still talks about video directories and CPU/RAM figures. The new name covers those less clearly, so the docs may need a look. GameSdkStartTest should still show two things through the renamed class. First, a downloaded video lands at the resolved path. Second, a gone material leaves a count of 0 and no file.